The app init helper no longer builds against the current package layout. Several utilities it imports from the shared package, including the HTTP client factory, device info and ID helpers, logging, toast, avatar loading and event tracking, have moved to the customer module or to their own libraries. The HTTP client type whose nested callback interfaces the helper implements has also been renamed. The helper should compile and wire up the networking client, device info, signing, re-login and logging hooks exactly as it does today. The rest of the app depends on this initialisation, so it must keep working unchanged.

Today the helper pulls `ApiClient` from `com.ralnevex.insurance.customer`, and `ApiResponse`, `ClientFactory`, `DeviceIdHelper`, `DeviceInfo`, `Logger2`, `ToastUtil`, `AvatarLoader` and `EventTracker` from `com.shared`. It then builds `retrofitClient` lazily through `ClientFactory.create`, passing `businessUrl`, `AppDirs.responseDir`, `debugMode`, `deviceInfo`, `apiCallback`, `httpInterceptor` and `loggerFactory`. Those four hook objects implement nested interfaces of the client type: `RuleProvider`, `AppInfo`, `SignConfig` and `AuthRetrier`. These classes now live elsewhere. Most moved to `com.ralnevex.insurance.customer`, `AvatarLoader` moved to `com.lantemex`, and `EventTracker` moved to `com.evtelin`. As a result the old imports no longer resolve.

The client type is a rename rather than a relocation. In the same package it is now called `HttpServiceClient`, so every place that names it, including the nested interfaces, has to follow. I'm not adding a typealias named `ApiClient` to paper over this. Other code still imports a `com.shared.ApiClient` that serves as a facade with calls such as `queryCloudRights`. A second `ApiClient` meaning something different would be confusing, so I'd rather use the real name. The declared type of `retrofitClient` becomes `HttpServiceClient`, and `loggerFactory`, `deviceInfo`, `apiCallback` and `httpInterceptor` become objects of `HttpServiceClient.RuleProvider`, `AppInfo`, `SignConfig` and `AuthRetrier`.

Behaviour must not move. The lazy block is still built on first use with whatever `businessUrl` and `debugMode` hold at that moment, and the argument order to `ClientFactory.create` stays identical. `deviceInfo` still delegates to `DeviceInfo.getVersion()`, `DeviceIdHelper.getImei(application)` and `DeviceInfo.getMODEL()`. The token still comes from `AccountSession.currentUser.token`. `needsRelogin` and `sendRequest` still go through `callback`. Imports that haven't moved, such as `AccountSession`, `AppDirs`, `AppLog`, `PrefsHelper` and `ServiceRegistry`, stay on `com.shared`. I need to make sure I only switch the ones that actually relocated, because mixing up two same-named classes would compile but behave differently.

Elsewhere in the project the relocated `ApiCallback` appears to be a class now rather than an interface, so anonymous callbacks need a constructor call. I should check whether this helper declares any such callback beyond the parts I'm touching. Other imports in this file, such as `NavigationService`, `TaskExecutor2`, `UploadConfig` and `UserInfo2`, already point at the customer package. Any other users of the renamed client type across the project probably need the same rename, and I'll have to search for them.

Testing here is mostly about the build: the module has to compile with no stale `com.shared` references to moved types. Beyond that, a test should pin down three things. `retrofitClient` is created once and receives these exact hook objects. `deviceInfo` returns the values from `DeviceInfo` and `DeviceIdHelper`. `apiCallback.getToken()` reflects the current session user's token.